The local account store is typed as `AuthSource` in `AuthRepositoryImpl`, `AccountRepositoryImpl` and the DI wiring. Its write methods are called `signUp` and `signOut`, but they only mark a user's quiz or tutorial as finished. These names mislead readers and callers. The goal is names that match what the store actually does, with no change in behaviour.

Today `DefaultAccountLocalDataSource` implements `AuthSource`. Its `signUp` stores `quizes_finished_for_$userId` and its `signOut` stores `tutorial_finished_for_$userId`, so neither method signs anyone up or out. `AppComponent` already imports `AuthSource` under the alias `AccountLocalDataSource`, which suggests the intended name. It also calls `getUserId()`, while the implementation overrides `getCurrentUserId()`. I want an `AccountLocalDataSource` interface, declared in the file that now holds the implementation. It gets `getCurrentUserId`, `getUserState`, `signIn`, `setTutorialFinished` and `setQuizFinished`. The implementation moves to its own file with the renamed overrides.

The `AuthRepositoryImpl` field and constructor must take the new type, and so must `AccountRepositoryImpl`. The DI calls switch to `getCurrentUserId()`, and I will drop the session data source alias while I'm there. Callers of the old `signUp`/`signOut` probably need updating too. The preference keys stay exactly the same, so stored flags survive. Tests should pin down that `setTutorialFinished` followed by `setQuizFinished` moves `getUserState` from `StartTutorialState` to `StartQuizState` and then to `StartSessionState` when no sessions exist. They should also check that `getCurrentUserId` returns the uid right after `signIn`.